`getCredentialsAndMemoryOnly()` on the SSH UI data returns a Boolean that means "save the secret", which is the opposite of what its name promises. Callers expecting "memory only" get inverted answers. The Boolean should really mean memory-only, and OPEN_SSH should report false.

Right now `getCredentialsAndMemoryOnly` pairs the credentials with `isStorePassword()` for PASSWORD, `isStorePassphrase()` for KEY_PAIR, and a hard `true` for OPEN_SSH. So the second value is a save flag, and the Javadoc says so openly. The method name says "memory only", though, and anyone reading the pair by that name gets the meaning backwards. Callers wiring it into a credential store probably need to be checked for this.

I'm keeping the method name, since it describes what callers want, and fixing the value instead. PASSWORD returns `!isStorePassword()`, KEY_PAIR returns `!isStorePassphrase()`. OPEN_SSH has no secret, so nothing is held in memory only, and it reports false. I'll rewrite the Javadoc to match. The default branch that throws `IncompatibleClassChangeError` stays as it is.

The existing test expects "carol/null/true", "carol/pw/false", "carol/pp/true". Those expectations have to flip to false, true, false so the test pins the new meaning for every auth type. The Kotlin demo's printout label also changes from save to memoryOnly.